The paging handlers in the banner-curation grid are written as inline lambdas inside the Rx subscribe chains. That makes the list and detail response, error, completion and retry-popup logic hard to read. It also cannot be exercised on its own, because the only way to reach it is through a live request. The same goal applies across the open-gallery fragments: each handler should become a plain, named piece of fragment code that can be read and tested directly. Paging, caching, the in-flight flag and popup behaviour must stay exactly as they are now.

Today `addList` subscribes with two lambdas. The success one reads the result code. On "IFH_0000" with an empty file list, it clears `isApiCall` and returns. With files, it stores the last file id as the cursor on the "C"+typeKey map, builds the id string through `ugcManager.getFileId`, and calls `addDetailList` with `isApiCall` still set. On any other code it clears the flag. The error lambda hides the main progress. Only if `isApiCall` is still true does it show a retry popup whose OK action clears the flag. `addDetailList` has three lambdas. On success it appends the details to both the shared cache and the adapter, then clears the flag in every case. On error it clears the flag and shows a popup with no OK action. On completion it clears the flag.

Because all of this lives in anonymous closures, nothing can call it without standing up the network layer. I want each body to become a package-private method on the fragment: `onAddListResponse`, `onAddListError`, `onAddListClick`, `onAddDetailListResponse`, `onAddDetailListError` and `onAddDetailListComplete`. Each subscriber slot then gets a small named class that holds the fragment and forwards to its method. The OK action gets the same treatment. The sibling fragments (CurationFragment, OpenListFragment, OpenHashFragment) follow the same pattern, so I keep the naming consistent with theirs.

Method references like `this::onAddListResponse` are the lighter option the code invites. I still prefer concrete classes. They give every subscriber slot a real, nameable type that matches the other fragments, and a test can construct one and check that it forwards. Capture and lifetime stay the same, because the lambdas already close over the fragment through its fields. Now that the methods take typed parameters, I need imports for `SocialUgcList`, `SocialUgcDetail` and `retrofit2.Response`. I keep the old parameter names `SocialUgcList` and `SocialUgcDetail` so the moved bodies stay word-for-word. Java resolves a simple name that could be a variable or a type to the variable, so `SocialUgcList.body()` still means the response, though the naming is confusing.

The edge cases carry over only if the bodies move unchanged, so I move them verbatim. That includes oddities I'm deliberately not touching in a refactor. The unused `rs_msg` stays, and so does the discarded `onError.getMessage()` call. The addList error path keeps its rule of showing the popup only while the flag is set, and it still leaves paging blocked until OK is tapped. The detail error path keeps its popup without an OK handler. The success path must still avoid clearing the flag before `addDetailList`, since the detail call is what releases it.

Beyond the file itself, the new consumer, action and click-listener classes have to exist in the same package, because the handler methods are package-private. Their interfaces should be whatever the Rx `subscribe` overloads and `PopupFragment.Builder.setOkFun` expect. The old OK lambda took a `v` argument, so `setOkFun` probably wants a View click listener, but that still needs a look.

A test should pin down each path by calling the methods directly on a fragment whose fields are in a known state:
- An empty success page clears `isApiCall` and leaves the cursor alone.
- A non-"IFH_0000" code clears the flag.
- A populated page sets the last id to the final item's file id and keeps the flag set.
- `onAddListError` with the flag true shows the popup and leaves the flag set until `onAddListClick` runs.
- `onAddListError` with the flag false shows nothing.
- A successful detail response grows the cache and the adapter by the same list and clears the flag.
- The detail error and complete handlers both clear the flag.

Each forwarding class deserves a one-line check that it calls the matching method.